CoverChargeActivity finishes its pull-to-refresh through a call named `listView.j()`, which is unclear, and it reports pull and empty state through `updatePullState`. Sibling list screens are being moved to the pull-to-refresh library's readable names and to one shared base-class helper. This screen should do the same, so the list code reads the same everywhere. What the user sees, including the delayed end of a refresh, should stay as it is.

Right now, on success with code 2 the activity ends the refresh at once. With code 1 it clears the rows at once and ends the refresh through a `postDelayed` runnable 1000 ms later. On failure with code 1 or 2 it also ends the refresh. It then asks `updatePullState` whether it handled the failure code, and passes the failure to `super.netResultFailed` only if the answer is false. After appending rows it calls the same helper with code 0. The only problem is the names. `j()` says nothing about what it does, and the state helper doesn't match what JFDHJLActivity calls. In JFDHJLActivity the same role is played by `handleEmptyState`.

I'm renaming `j()` to `onRefreshComplete()` at all three call sites, including the one inside the delayed runnable, and `updatePullState` to the shared helper, probably `showPopupMenu` on the base class. That means keeping its meaning of returning true when it handled the code. I'm not changing any control flow or removing the 1000 ms delay; this is only a rename. The explanatory comment that mentions `j()` needs the new name too. A test should check three things: a code-1 success clears the rows at once and ends the refresh about 1000 ms later; code 2 appends rows and ends the refresh right away; an unhandled failure code still reaches the base class.